The test classes carry "Job N" labels: a comment above each test such as "// Job 1, without the overlay permission" or "// Job 9", plus mentions in Javadoc and inline comments like "(job 1)" and "(job 4)". These numbers point to an outside list that the code does not contain, so they tell a reader nothing and drift out of date whenever tests are added or reordered. The tests should describe themselves through their method names and plain comments, with no numbering scheme anywhere.

Right now LauncherJobsTest puts a "// Job 1" to "// Job 8" comment above each test. ToolWindowJobsTest does the same for Jobs 9 to 15. The start-in-host test's Javadoc says "(job 1)", and an inline comment in ToolWindowJobsTest says premium was granted "(job 4)". The numbering belongs to an outside catalogue that nothing in the project defines. The method names already say what each test checks, for example startAsksForTheOverlayPermissionAndStartsOnlyWhenGranted and storeButtonOpensTheStorePage. So the labels add nothing. They only create a coupling that breaks as soon as a test moves or a new one is slotted in.

One option is to turn each label into a descriptive comment. That would just repeat the method names, so I will delete the bare "Job N" lines outright. Where a reference sits inside a sentence that still says something useful, I will keep the sentence and drop only the parenthetical. The Javadoc stays "The app's start in its host: the activity…", and the inline comment stays "The first deployment of the database granted premium: no promotion frame." The first label also says "without the overlay permission". That detail survives in the method name and in the ShadowSettings.setCanDrawOverlays(false) call, so nothing is lost by removing it.

This is comment-only. No assertions, setup or behaviour change, so the existing tests remain the check and no new test is needed. Afterwards I still need to search the rest of the test sources, and any docs, for leftover "job N" or "Job N" references so the cleanup is complete. The class names LauncherJobsTest and ToolWindowJobsTest keep the word "Jobs". Renaming them is a separate choice, and I am leaving it alone here.